Series rendered through the settings XML reader come out placed wrongly. The transform for each series in the per-tick loop is built from the series spec's base value, not from the area the series is actually given. Each series should draw inside its own allotted region.

In the per-tick loop, the code picks the series index, then builds an AffineTransform with AffineTransform.fromSpec applied to variation.getSeriesSpec().getBase(). It passes that transform to ChartHelper.renderInto, and to ChartHelper.fixFonts when the chart is smooth. The base value probably holds only an origin-style reference and not the full extent, so the transform does not match the series region. I plan to build the transform from the spec's bounds with fromRect. That way placement and size both come from the same rectangle. The series-spec accessors are being reworked in other renderers as well, such as the pie and trendline code, so I should check that getBounds exists on this spec type and returns the intended region.

The index calculation, which reverses order when the step count is zero, does not change. The transform is shared by renderInto and fixFonts, so a smooth chart picks up the new transform in both calls. A test should render a multi-series chart, with and without a step count, and assert that each series' transform maps onto that series' bounds rectangle. It should also cover the smooth case.